The explorer form calls MessageBox.show with bare numbers for the dialog style: 16, 48, 64, and 52 for the yes/no delete confirmations. To know what a dialog looks like, a reader has to remember what each number means, and one place even needs a comment to explain it. I want every one of these calls in this file to state its style by name: error, warning, information, or yes/no with a warning. Each dialog's text, buttons and behaviour must stay exactly as they are today. The point is to make the code readable and to stop mistakes when new dialogs are added.

Throughout this form, MessageBox.show gets an int style argument written as a literal. Four values appear. 16 is used for hard failures, such as a message that holds no transferred file, MQe failing to load, a comms listener refused while it is running, or the explorer already running in the JVM. 48 is used for the credential warnings, such as a non-local queue manager, no secure registry, a registry that is not configured, an invalid password, or a command error. 64 is used for information, such as "Credentials updated" and the "Response delayed" notices with an admin id. 52 is used for every yes/no confirmation before a delete, and the caller then compares the result with 7, which means No. Only the minimum-version check explains its value, with a "16 = error icon" comment. Everywhere else the reader has to know the Windows-style flag values by heart.

These are plain flag values. 16 is the error icon, 48 the exclamation icon and 64 the information icon. 52 is 48 combined with the yes/no button flag, which is 4. The MessageBox class already exposes named constants for these: ICONERROR, ICONEXCLAMATION, ICONINFORMATION and YESNO. So the fix is to swap each literal for its constant, and to write 52 as YESNO|ICONEXCLAMATION. That keeps both parts of the meaning visible rather than hiding them behind one number. I could add local constants to this class, but that would copy what MessageBox already defines and could drift from it. Using the library's own names is the direct route.

The key point is that behaviour must not change. Before relying on the names, I should check that ICONERROR, ICONEXCLAMATION, ICONINFORMATION and YESNO in the MessageBox class hold 16, 48, 64 and 4, and that YESNO|ICONEXCLAMATION gives 52. If any of them differ, the icon or buttons on a dialog would change without notice. For the delete confirmations this matters more: a different button set could change the return value and break the `== 7` checks that cancel the delete.

The substitution is purely textual. Some calls span several lines with the style argument on its own line, as in the connection and queue deletion error reports and the delayed-response messages, so I need to catch those as well as the one-line calls. I should search the file for any other MessageBox.show calls that still pass a literal, so none are missed. I will leave the return value comparisons against 7 as they are, because this task is about the style argument. The "16 = error icon" comment becomes redundant once the name is there, but it does no harm.

No other file has to change. Every call site already uses MessageBox, so nothing new needs importing, and messages, titles such as progName and "MQe_Explorer", the cursor resets and the return paths all stay the same.

There is little logic to test. The useful check is that each replaced constant equals the literal it replaces, with YESNO|ICONEXCLAMATION equal to 52. That pins down that every dialog keeps its icon and buttons and that the delete confirmations still return 7 for No. A manual pass over one dialog of each kind would catch anything the value check misses: an error, a warning, an information notice, and a delete confirmation, where I press No and confirm the object is not deleted.